A few local variables in the roulette game activity have cryptic names that make the drawing and wheel-angle code harder to follow than it should be. The set of bet spots iterated when painting a player's chips, the current position in the floating text label's draw routine, and the angle returned for the stopping pocket all use short names that say nothing about what they hold. I want these locals renamed to say what they mean, so the next person reading or debugging the rendering and wheel code does not have to decode them. Behaviour must not change at all.

Three places in this activity use throwaway local names. In the chip-drawing loop, a Set of BETINFO called ki is first bound to gamePlayer.betSummary.keySet() and then reassigned to gamePlayer.modSummary.keySet(), and each time it is iterated to read b.bounds and, in the second loop, check b.tr.animating(). In the label's draw(Canvas), a PointF called tf starts as st and is replaced by tr.getCurrentPos() while tr is animating; it then feeds every x and y passed to SCALE_POS_16ms for the rounded box and for drawText. In angleForNumWithCurrRotInView, a float toRet starts at 0, is overwritten whenever wheelInfo[i] equals stopNum, and is returned.

The names are the whole problem. ki hides that the collection is the bet spots being drawn, tf reads like a transform instead of a position, and toRet tells nothing about the value being the angle of the matching pocket. I intend to rename them to spots, pos and pocketAngle, and touch nothing else.

I could pull the two keySet loops into a helper, or hand draw() one computed point rather than calling SCALE_POS_16ms on it over and over, but either one turns a naming cleanup into a structural change in busy render code, which is harder to review. A plain rename keeps every expression unchanged except for the identifier. For the same reason I am leaving the existing comments alone, such as the one explaining that the last matching index wins and 0 comes back when stopNum is not in the table.

The edge cases are scope and shadowing. spots is declared once and then reassigned before the modSummary loop, so both uses have to change together or the code will not compile. In draw(), pos must not collide with a field or parameter of the same name in that inner class; I need to check the enclosing class for an existing pos, because a local would silently shadow it. The same applies to spots around the drawing loop and to pocketAngle in the wheel class. The start method just below draw() takes sx, sy, dx and dy, so it has no clash there. The expressions that use tf.x and tf.y are long and repeated, so I have to catch every one, in both the dst.set corners and the drawText call, or a stale tf reference will be left behind.

Nothing outside these methods refers to these locals, so there is no other code to update. It is a private rename inside method bodies.

Testing comes down to proving nothing changed. It has to compile with no leftover references. The chips and the floating labels should draw in the same places with the same alpha, both while animating and at rest. angleForNumWithCurrRotInView should give the same value as before for a stopNum on the American and European wheels and for a number missing from the table, where 0 is expected. A small unit check on that angle for a fixed angle and angleOffset would lock the behaviour down if one is practical.